Template game worlds have no common way to hook up a draggable so that its press, its right drop or tap, and its wrong release all reach it. Games such as the printer word-card game need this, so each world would otherwise repeat the same touch handling.

The base world already has bindInteraction and a callback-based onInteract. Nothing there drives the new Draggable contract, though. That contract has isInteractEnabled, onPress, onClick, onRelease and createInteractionListener, whose resultCode judges where the item was let go. I am adding one public method on the base world that takes a Draggable, casts it to Entity, and calls bindInteraction. It then attaches a TouchListener. On touch down the listener checks isInteractEnabled and fires onPress only if that is true. On touch up it fires onClick when the listener's resultCode equals InteractionListener.RIGHT, otherwise onRelease.

I remember whether the press was accepted in a pressed flag, so a release after a refused press does nothing. The flag is cleared after each release. This keeps an item that was already disabled when pressed, such as a snapping piece, from being judged. The cast assumes every Draggable is an Entity. That probably holds for PuzzleDragEntity and the printer cards, but it needs a check. A test should pin three things: a refused press produces no callbacks, a RIGHT result calls onClick, and any other result calls onRelease.